Across the app's views, visibility is set with bare integers: setVisibility(0) and setVisibility(8). In the cinema district/subway filter view, the filter header, divider line and content container all use them. Anyone reading the code has to remember that 8 means GONE and 0 means VISIBLE, and some files carry comments that exist only to say this. The code should use the named Android visibility constants instead, so the intent is plain and mistakes are less likely, with behaviour left exactly as it is.

In MovieCinemaFilterDistrictSubwayView, the branch that takes the selected local wrap shows filterHeader and dividerLine with setVisibility(0). The branch that runs refreshCityName hides both with setVisibility(8) before it swaps in the error view through ViewStubs.replaceViewStub. The path with no district and no subway item hides filterHeader and contentContainer with 8. When either list is missing or empty, filterHeader and dividerLine are hidden and the top margin becomes 15dp. All of these are magic numbers. They work because View.VISIBLE is 0 and View.GONE is 8, but the reader has to know that.

I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. No branch or condition changes, including the selectedTab computation and the layout margins. I'm not adding a helper such as a showOrHide(boolean) wrapper, because that would change call shapes without adding clarity. This file probably already imports android.view.View, since it extends a view base class and passes views around. I still need to check that, and add the import wherever it's missing.

The same pattern appears in many files: ViewStubs, MovieSearchView, MovieDealNumberPicker, TradeNumberFragment's ternary, and several order blocks. I'll convert them together for consistency. A few nearby comments still explain that 8 is View.GONE. Those are now redundant, though harmless. Tests need nothing new beyond the existing ones passing. If anything is pinned down, it is that the header and divider still end up GONE on the error and empty-list paths and VISIBLE on the selected path.